The reset-password screen still runs on the old navigation helper and the old user and team database classes. The rest of the app is moving to the newer storage model and the newer page-routing layer, so this screen is now out of step with the code around it. After a password is set, it should save the logged-in user and read the current team through the current storage model. It should then open the current main screen, or the registration screen, through the shared routing layer. What the user sees and the order of steps should stay the same.

Today, when the set-password call succeeds, the activity builds a UserEntity from the LoginResponse with userid, username and token, and sets loginState to 1. It saves the user with saveUser. Next it asks DbManager.getCurrentTeam() for a stored team and takes teamId from TeamEntity.id. If teamId is not -1, Router.openTeam is called straight away. Otherwise it fetches the team list first and then calls Router.openTeam. On failure, code 1002 goes to Router.openAccount with mode 1 and the phone number. All of that depends on Router, UserEntity and TeamEntity, and the surrounding code is moving off them.

The need is to move this screen to the same layer the rest of the app is adopting. A new Navigator class is being added, and its toMain starts SlideHomeActivity with "teamid" and "launchBundle" extras. Its toRegister starts RegisterActivity, putting the flag under "flag", the phone under "json", and the type and bind JSON under "type" and "bindjson". The user record becomes a NewsItem: remoteId holds the user id, title the name, code the token, and seasonYear the logged-in marker. The team comes back from DbManager.getTeam() as a MatchInfo, and its remoteId is the id. I can't tell why the field names are what they are. They don't read like user or team fields, so I'll update the comments to name the field that really carries the login state. DbManager.replaceUser becomes the save call. Navigator.startAfterVerify saves the user with seasonYear 1 through replaceUser in the same way, so the two paths stay consistent.

I'm changing call sites rather than keeping Router as a thin wrapper. Two routing layers pointing at different home screens would let parts of the app drift apart. The flow stays the same in every other way. The user is still marked logged in before any team lookup, so a session exists even if the lookup fails. A stored team still wins over the server list. Because teamId is a field, a value left from an earlier call still skips the lookup when it isn't -1. The launch bundle is still passed as null, and only 1002 triggers navigation.

Some edge cases need care. getTeam() is called twice, once for the null check and once for the value, as getCurrentTeam() was before. That is fine only if it has no side effects. The team-list branch can set teamId to -1, which toMain's comment says selects the first team. I still need to confirm that DbManager really exposes replaceUser and getTeam with these types. I also need to check whether anything else still calls Router.openTeam or openAccount, or reads the old UserEntity fields, before the old pieces can go.

A test should check that after success the stored user has the user id, name and token in the new fields and the seasonYear marker set to 1. With a stored team, SlideHomeActivity should start with that team's id under "teamid" and no network call. Without one, it should start only after the team list returns. Error code 1002 should start RegisterActivity with flag 1 and the phone under "json", and any other code should only show the message.